The quote-list repository in the managers package no longer builds against the modules it depends on. The content data source, placeholder helper, language normalisation, category checks, several managers and the widget helper it uses have been renamed, moved or reshaped elsewhere. Category lists, mood quotes, widget quotes, routine quotes and remote loading all pass through this file, so the app cannot ship until it builds again. It should compile against the current APIs and keep the same behaviour: the same categories served locally, the same per-category widget limit, and unlimited mood fetches.

The repository picks quotes for a category slug. Favorites, own quotes, past quotes, mood, collections and reframe-thoughts are matched first, in that order, the first four by `contains`. Every other slug goes to the content data source, with the language turned into a "quotes-xx" source name for anything other than English. It also builds widget quote lists, picks a quote for a routine, and loads quotes remotely when a rollout flag is on. Each of these calls into other modules whose surfaces have shifted, so the file fails to compile in many places even though its own logic is fine.

Most of the fixes are mechanical renames. The managers now offer Java-style getters: `FavoriteQuoteManager.getFavorites()`, `OwnQuotesManager.getAllQuotes()`, `PastQuotesManager.getPastQuotes()`, `UsernameManager.getUsernameOrEmpty()` and `quoteLength.getLimit()`. `MoodManager` is a Java class that now has a static `getReasonTags()`, which returns the mood tag plus one tag per reason, along with a static `generalTag`. Language normalisation is now `LanguageManager.getNormalizedLanguage`. The special-category check is now `CategoryManager.isSystemCategory`, and I have to change it both in the widget partition and in `loadRemoteQuotes`, so that local and remote still split the same way. `toPlaceholder` lives under `app.content` now. `currentThreadName` is read as a property rather than called.

For the data source, I could rename every use to `QuotesRepository`. I prefer importing it under the alias `RemoteContentDatasource` instead. The field, the `ServiceLocator` lookup keyed by `RemoteContentDatasource::class`, and the cast in `loadRemoteQuotes` can then stay as they are, and the change stays small. What I still need to check is whether the provider map is now registered under the new class. The alias resolves to it, so the key should match, but I should verify it.

`getQuotes2` apparently no longer accepts a call with only the tag array. This is probably because it is now declared where Kotlin default arguments do not apply. In `getMoodQuotes` and `loadDefaultQuotes` I pass -1 explicitly. That matches the `max: Int = -1` convention this file already uses for "no limit", but I should confirm the data source still reads -1 that way. Otherwise the mood lists would quietly shrink. The mood fallback itself does not change: a tag with no quotes still falls back to `generalTag`.

The widget path used `dropFirst(width)` from a `utils` module I am dropping. The intent is to keep at most `width` quotes per category before flattening, muting, de-duplicating and shuffling, so the standard `take(width)` expresses it. I should check that the old helper really returned the leading items. Its name could read the other way, and I want the per-category limit to stay what it was. `take` also copes with lists shorter than `width` and with empty lists, and `defaultIfEmpty` still covers the empty case afterwards.

Tests should pin down several things. Each special slug should still route to its manager before the collection and reframe checks. A non-English language should still produce a source name of "quotes-" followed by the normalised code. The widget list for a category with more quotes than `width` should hold exactly `width` of them before merging. Mood quotes should fall back to the general tag when a reason tag has none. System categories should stay local in the rollout partition and return empty from `loadRemoteQuotes`. A routine quote that has an empty placeholder and placeholder text should still get the username filled in.